The session manager's shared-preferences field is being renamed from the abbreviated `prefs` to `preferences`, in line with the clearer naming used elsewhere. The location text watcher still reads `getSessionManager().prefs` in every place where it saves the home location, the Max Battle location and the Pokémon location, so once the rename lands this class no longer compiles. It needs to use the new field name. Behaviour must stay the same: each valid or empty entry is stored trimmed, each unparsable entry clears the stored value, and the error messages are unchanged.

Right now `LocationTextWatcher` handles edits on several fragments. For the grunt leader settings, Max Battle and Pokémon screens it checks the text with `CoordinateParser.parseCoordinates`, or accepts a trimmed empty string. On success it clears the error and writes the trimmed value to "KEY_HOME_LOCATION", "KEY_MAX_BATTLE_LOCATION" or "KEY_POKEMON_LOCATION". On failure it sets `R.string.invalid_value` as the error and writes an empty string, so a stale valid location never stays saved behind an error. Every one of these writes opens its editor through `fragment.getSessionManager().prefs.edit()`.

The session manager is renaming that field to `preferences`, and this file is one of the callers. I'm doing a plain rename at each of the six call sites. I'm not routing the writes through a new helper on the session manager, even though the repeated edit, put and apply sequence suggests one. That would be a refactor beyond the rename, and it could hide any mistake in the change. Reading the field directly under its new name keeps the change mechanical and easy to review. The apply-based asynchronous write stays exactly as it is.

There are no real edge cases in the logic itself. The parse condition, the key strings and the value written (trimmed or empty) all stay the same. What I do need to watch is completeness. Any leftover `prefs` reference, here or in other classes that use the session manager, will break the build, so I still need to search the whole project for `.prefs` and for any Kotlin or data-binding access to that property. I also need to confirm that the session manager exposes `preferences` with the same visibility the old field had, because this class reaches it directly from a different class.

A compile is the main check. Beyond that, a useful test types a valid coordinate pair into each of the three fields and asserts that the matching key holds the trimmed text. It then types garbage and asserts that the key becomes "" and the error is set. Finally it enters blank input and asserts an empty stored value with no error. Together these confirm that the rename did not point any screen at the wrong preferences instance or key.